The download icon presenter still uses DownloadFileUtils to format the download size in the item title. That helper now lives under a new name, so the presenter has to move to it. The title should keep showing a readable size suffix after a space.

In DownloadIconPresenter, when downloadSize is greater than zero, the title gets a suffix. The suffix is built from AppResourceIds.downloadSizeFormat, filled with DownloadFileUtils.formatSize(downloadSize), and appended after a space. The file utilities in com.solvirel.data.download are being consolidated under SolvirelFileUtils. Other presenters are being moved to renamed members in the same sweep, such as bodyText and tertiaryButtonText. This class only needs its import and the one formatSize call switched over to SolvirelFileUtils. I'm not adding a local wrapper or alias to keep the old name alive. That would just leave a second name to track while everything else moves to the new one.

I still need to check that SolvirelFileUtils.formatSize takes the same argument type and returns the same format as the old helper. Otherwise titles could change without anyone noticing. The size check stays as it is: zero or negative sizes still add no suffix. Any other callers of DownloadFileUtils probably need the same switch. A test should pin two things: a positive size appends the formatted string after a space, and a zero size leaves the title unchanged.